The notification settings screen can crash when the sub-notification request fails or returns an unusable response after the user has already left the screen. The error toast is built without a valid context. The spinner may also not be available yet when the request starts. Leaving the screen mid-request should never crash the app.

The request for sub-notifications is sent through `fetch_sub_notification()`. Before it is queued, the code makes `pbLoader` visible with no guard, so a missing loader view would throw right away. When the call finishes, a good response goes to `addSettingsPreference`. Otherwise, and in `onFailure`, it shows an "Error" toast built from `getActivity()`. Retrofit delivers these callbacks later. If the fragment-style host has been detached by then, `getActivity()` probably returns null, and `Toast.makeText` with a null context crashes.

A cleaner fix might keep the `Call` and cancel it when the view is destroyed, but that means adding lifecycle hooks and state elsewhere in the class. Checking `isAdded()` would also work. I am choosing the smallest change: a null check on `pbLoader` before showing it, and a `getActivity()` null check around both toast calls. The success branch that calls `addSettingsPreference` stays as it is. A test should detach the screen before a failed or non-success response arrives and confirm there is no crash. It should also confirm that a successful response still fills in the preferences.